On the community add screen, communities that come from our server, both the "already joined" list and the community offered in the dialog when a nearby place is picked, appear at the wrong spot. Their coordinates are cut down to whole degrees, and their distance shows as zero or not at all. The server sends decimal latitude and longitude, and these entries should show the same position and distance as the matching map result, so users can tell how near a community really is.

In CommuntityAddActivity, both places that turn a server community JSON into a PoiInfo read latitude and longitude with getInt and multiply by 1000000. Any fractional degrees are dropped, so a community in Shenzhen lands on a whole-degree grid point. The first block also declares a local GeoPoint named geoPoint, assigns it to info.geoPoint, and then computes info.jili as DistanceUtil.getDistance(geoPoint, info.geoPoint). That measures the point against itself, so the distance is always 0. The second block never sets jili at all.

The fix is to read the coordinates with getDouble, scale by 1e6, and cast to int. I also drop the shadowing local in both places so that geoPoint refers to the surrounding variable, which is probably the user's current location, the same one the map search uses. The second block then gets the same jili calculation. Renaming the local would also work, but having no local at all removes the trap. Because of the truncating cast, values can differ from the map result by one E6 unit, so I allow that slack in comparisons.

The test starts in Shenzhen via stubs.properties and picks 科技园小区 as the nearest map result, keeping its PoiInfo. Once the community is joined, tapping the neighbouring 桃源小区 makes the server offer the joined community. The dialog entry's latitude and jili must match the map result within 1. The "exists" list entry must also carry the joined homeid, with longitude and jili matching within 1. This covers both parsing blocks and both axes.